The `ImageInfo` constructors name their parameters `mLargeBmpId` and `mBmpCoreId`, the same names as the fields they fill. In the constructor body it is hard to tell which identifier means the argument and which means the field. The bare `mBmpCoreId` passed to the bitmap decoder really refers to the parameter, and a later edit could easily mix them up. `equals` also keeps a throwaway local just to return it. I'd like this tidied so the code reads clearly, with no change in behaviour.

Both constructors take the large-bitmap and core-bitmap resource ids through parameters named `mLargeBmpId` and `mBmpCoreId`. That is the field prefix convention, so they shadow the fields. The assignments work because they use `this.`, but the call to `BitmapFactory.decodeResource` for `mBmpCore` uses the unqualified `mBmpCoreId`. That resolves to the parameter. Since the field was set from it at the top of the constructor, the value is the same today. Still, anyone reading it would assume the field, and reordering statements could quietly change the meaning.

The fix is to rename the parameters to `largeBmpId` and `bmpCoreId` in both constructors. Then the `m` prefix belongs to fields alone. The delegating constructor passes the renamed arguments through to the full one, including the 0,0 start position. Inside the full constructor, the assignments and the core-bitmap decode use the new names. I'd rather rename than keep the names and add `this.` everywhere, because the shadowing is the root of the confusion. The `@param` docs mention `bmpId`, `startY` and `descriptionPath` rather than the old names, so the lines I'm touching need no doc edits. Other call sites pass arguments by position, so nothing outside the class should need changing.

In `equals`, the local `isEqual` adds nothing. I'll return the name comparison directly, keeping the `instanceof` check and the `false` fallback. Behaviour must stay identical, so a test should confirm three things. Construction still throws `IllegalArgumentException` on a broken main image. The core bitmap decodes from the given id. `equals` matches only on name.